GDPRHelper compares consent status against bare numbers: 2 stands for "required" and 3 for "consent obtained". That is hard to read and easy to get wrong. It also breaks if the status values change. The checks should state which consent state they mean, with no change in behaviour.

Right now isRequired returns true when a consent form is loaded and available and getConsentStatus() equals 2. hasConsent and the success callback inside show treat a status of 3 as consent obtained. The numbers say nothing on their own. If ConsentInformation now gives its statuses as a nested ConsentStatus type, and not as loose ints, comparing against 2 and 3 may stop compiling or quietly check the wrong thing. So I compare against ConsentInformation.ConsentStatus.REQUIRED and ConsentInformation.ConsentStatus.OBTAINED. I don't define my own constants in the helper, because that would just copy the library's meaning and could drift from it.

The logic is otherwise the same. hasConsent still returns true when there is no consent form. The tests in ChannelsTest set statuses with the same values, including NOT_REQUIRED in resetConsent. They should still prove that isRequired flips to false and show reports true once the status moves to OBTAINED, including when the status changes after a reload.